The banner and native ad views crash with a ClassCastException whenever they are created with a context that is not itself an Activity. That happens, for example, when they are inflated through a wrapped or themed context, or with the application context. Each of these views should be constructible from any Context and still request its ad, so that embedding one in a layout never brings the screen down.

Every constructor of bannerad_View, and of its sibling banner and native ad views, casts its Context to Activity before calling Reddit_AppManager.getInstance. It then requests a banner or native ad with a listener and a boolean flag. The comments beside those calls admit the cast throws unless the context is an Activity. Layout inflation often hands views a ContextThemeWrapper or another wrapper, so the crash is easy to hit. I could unwrap the context to find the Activity, but that still fails for application contexts. Instead I'm dropping the cast and passing the Context straight through. That requires getInstance, and probably whatever it stores, to accept a Context. I still need to check that the manager doesn't rely on Activity-only APIs. If it does, those places need their own handling.

The same edit goes into all three constructors of each view: bannerad_View, bannerad_Card, bannerad_Card_Fix_h, nativad_Card, nativad_Card_Fix_h and nativ_ad_big_size. Each keeps its listener and boolean argument as they are. The now-unused Activity import and the warning comments go. A test should construct each view with a non-Activity context and confirm it doesn't throw and still calls banner or nativeAd. Creating the views with an Activity should keep working as before.